Going back to the 缘分 tab after visiting another tab sometimes lists the same people twice in the grid. It should list each member exactly once, whether the grid is built fresh or from the cached recommendation response. Separately, the say-hi card that pops up on Home after two minutes is only tested on the happy path. If the server refuses the greeting because the user has no head image, the user should see the dialog asking them to upload one, and no greeting should be recorded. Both behaviours need to be pinned down by tests.

When YuanFenGridThreeFragment finds a cached GetYuanfenResponse on BCApplication, it first calls application.addMembers with the cached list group. It then resets index to 1 and calls loadMembersPage. Page one probably brings back the same members the cache already holds, and they are appended again. After a trip away from the tab and back, the grid ends up with duplicate rows. The existing home test only checks that the 缘分 tab is current and that "小雨" shows again, and that passes even when she appears twice, so nothing catches this.

The direct fix is to stop re-adding the cached group before reloading page one. The fresh page should become the single source of what gets listed. I could instead deduplicate by user id inside addMembers. That would hide this call site and any other, but it would also silently swallow ordering or paging bugs elsewhere, and it changes a shared method whose other callers I would still need to check. Dropping the redundant call keeps the behaviour obvious. I should still look at whether loadMembersPage replaces or appends for index 1, so the cached view doesn't go blank.

The test should check the model, not the screen text. After clicking back to 缘分, I walk BCApplication.getApplication().getYuanfenResponse().getListGroup(). For each AdapterModeMember row I take every Yuanfen in getItemMap().values() and collect getUserBase().getId(). Then I assert that the size of a HashSet of those ids equals the list's size. I put the list in the failure message so a regression shows which ids repeat. This needs ArrayList, HashSet, AdapterModeMember and Yuanfen imported.

For the say-hi card, the existing test has inline setup: it makes Home the task's top activity via a RunningTaskInfo, lets the two minutes pass, settles, and asserts the popup_video_view is visible. I'll pull that into a private static helper that returns the card, so the greeting test and a new refusal test share it. The new test registers a user and greets five other uids, 100002 through 100006, through Calls.greet. That is probably what makes the fake server answer the next greeting with -40 for a user without a head image; I should confirm this against the server rule rather than assume it. Then it opens Home, gets the card, and clicks popup_video_miss.

The new test should pin down three things. First, rule.server.greeted(me, "100001") is false, which needs assertFalse imported. Second, a DialogFragment tagged "dialog" is showing. Third, its texts contain "上传头像后才能继续打招呼". If the card's greeting callback doesn't yet route -40 to the upload dialog the way other greeting paths do, that handling has to be added. The edge worth watching is whether the popup hides on refusal. I won't assert on its visibility here, since the wanted outcome is just the prompt appearing and no greeting being recorded.